The panel screen in PanelFragment still constructs its room pager adapter and device-manager popup tip through the old class names, HomePagerAdapter and PopupMenuTip. Those classes now go by RoomTabAdapter and PopMenuTip, so the fragment should use those names to keep compiling and running as before.

Right now PanelFragment assigns mFragmentPager from HomePagerAdapter(this@PanelFragment) while the rooms are rebuilt. Its initPopMunu builds mTransformersTip from PopupMenuTip(this, binding!!.ivDeviceManager). It then chains gravity 272, an X offset of 10 dp, a Y offset of -12 dp, no background dim, and dismiss on touching outside. The adapter and tip classes have been renamed to RoomTabAdapter and PopMenuTip, so these two constructor calls are probably the last references to the old names here.

I only change the class names at the two call sites. The constructor arguments and the builder chain stay the same. I'm not keeping aliases or wrappers under the old names, which would just leave two names for one class. I still need to check that the renamed classes take the same constructor parameters and expose the same setters, and that any imports resolve to the new names. A build plus a quick run should confirm the room tabs page correctly and the device-manager tip appears at the same offset.